In GameScreen, the second parameter of enterMap is called targetMapId, but it is really the id of the entrance unit to spawn at, with 0 meaning "keep the given entity list" and -1 meaning "default entrance". The name suggests a map id and misleads anyone reading or calling enterMap. The lookup helper findEntityById reuses the same misleading parameter name. Rename both so each reflects what the value actually holds, with no change in behaviour.

Right now enterMap(int mapId, int targetMapId, Vector entities) already has a doc comment saying the value is 0 to keep the passed unit list, -1 for the default entrance, or otherwise the id of the entrance unit. The code matches that. When the value is non-zero it calls loadMapEntities, then makes the player stand. If the value is not -1, it passes it to findEntityById and copies the found entity's coordinates into player.spawnX and spawnY. Nothing in it is ever used as a map id, so the name targetMapId is simply wrong. Renaming it to entranceId lines the signature up with the comment. The comment itself also says "targetMapId", so that mention has to change too.

findEntityById is a general lookup that returns the first entity in stage.entities whose id matches. Its parameter also carries the name targetMapId, but it has nothing to do with entrances either, so a plain "id" fits better there than entranceId. Java parameter names don't affect callers, so no call sites need to change. This is a pure rename with no change in behaviour. There is nothing new to test. Existing map transitions, both the -1 default and a specific entrance id, should behave exactly as before. I just have to make sure every use inside the method body is renamed so nothing is left stale.